The domain type for a sequence's activities is being renamed from SequenceActivitiesModel to SequenceActivities. The course data layer still refers to the old name, so it will not build against the renamed domain type. Some files also import stream types from a bare `stream` package when the library's real package is `com.annimon.stream`. Both need fixing.

In CourseApiMapperImpl, the sequence-activities response is mapped into a SequenceActivitiesRawModel that wraps a newly built SequenceActivitiesModel, made from courseId, sequenceId and the sequence version. The same type name appears in the CourseDataSource and CourseDbMapper interfaces, in their remote implementation and CourseDbMapperImpl, in CourseRepositoryImpl, in DebugCourseRepositoryImpl, and in UserRepositoryImpl's method reference to getActivityModels. This is a pure rename. The constructor arguments and the parsing behaviour stay as they are, including that the raw list and the parsed list can differ in length.

The stream imports here, and in CourseRemoteDataSource, use a bare `stream.` prefix. UserRepositoryImpl already imports com.annimon.stream.Stream, so I will switch Collectors, IntStream, Optional and Stream to com.annimon.stream.

I will also update the CourseDataSource Javadoc that names the old type. SequenceActivitiesRawModel keeps its getSequenceActivitiesModel accessor. Other uses in files I haven't opened still need a search. A compile check plus the existing mapper tests are enough, since no behaviour changes.